The array that holds the user's saved portfolio is called portfolioQuotes in both the MIDlet and the quotes-fetching thread. It holds stock names read from the record store, not quotes, so the name misleads anyone reading the matching logic. I want it renamed to say what it holds, with no change in behaviour.

Today StocksMIDlet fills a private portfolioQuotes array with the UTF strings read from each portfolio record and returns it from loadPortfolio. QuotesFetcher keeps that result in a local variable also called portfolioQuotes. For each streamed line, it loops over the array with an index named name and checks whether the trimmed line starts with the trimmed entry. It then compares the match counter against the array length to stop early. The arrays hold names, but the word "quotes" suggests fetched price data. An int loop variable called name also reads as if it were a string. So I rename the field, the local, and their uses to portfolioNames, and the loop variable to index.

This is purely a rename, so the break-on-match, the counter == portfolioNames.length && count == 0 stop condition, and the gauge updates all stay as they are. The existing comment about duplicate names forcing a full read still holds. I should check that nothing else refers to the old field name. A test only needs to confirm that fetching still matches portfolio rows and stops at the same point.